The route settings dialog (the vehicles/policies tabs) and the vehicle-profile and routing-policy editor forms are still drawn by a separate Kotlin forms file. That file has its own checkbox rows and layout, so these dialogs look and behave differently from the rest of the settings screen. I want them drawn with the same components the rest of settings uses. Avoid flags and the default flag should appear as switch rows. Each list entry should show its name, its vehicle type or restricted-road notes, and a "Default" marker. The save buttons and the fields the forms edit should keep working as they do now.

Right now RouteUiComponents builds the route dialog's body with VehicleRouteContentLambda. It passes that lambda the view model, the selected tab, the two editor flags, the profile and policy list states, the entities being edited and the two status states. Both editor dialogs build their form slot with EntityFormLambda, which takes eight remembered states and a trailing discriminator: 0 for the policy form, 1 for the vehicle form. These lambdas hand off to Kotlin composables in the RouteSettingsForms file: routePolicyForm, the vehicle form and the dialog body. That is why those screens use Checkbox rows and their own text fields, not the settings screen's shared pieces.

I am replacing the two lambdas with Java content classes that draw the same things through the settings screen's own building blocks. The dialog body becomes RouteSettingsContent and takes exactly the arguments VehicleRouteContentLambda took. Both editor forms become RoutePreferencesContent, which keeps the same eight states and the same 0/1 discriminator. The call sites then change only in the class they construct. I keep the rm9.b keys (1041180511, -1662489136, 1082494586) and the ds8.a argument lists as they are, so the composition groups and slot layout stay put. EntitySaveButtonLambda, ContentWrapper and the title lambdas stay as they are. I will not rewrite the Kotlin forms in place, because the point is to stop having two ways to draw a settings row. Once these three users leave, the Kotlin file shrinks to the identity fields, the save button and the confirm dialog.

For the toggles, the new form code needs a row helper under a name that fits it, so I am adding toggleRow to RouteUiComponents. It forwards to SwitchRow. SwitchRow wants an ee2 handler and an ig2 composer. The change handlers the form passes are StateSetterLambda or ProfileStateSetter. Those are probably already ee2, so I pass the handler through when it is one and otherwise wrap it with onCheckedChange::invoke. The composer is cast to ig2, which probably holds because SwitchRow is already called with the real composer elsewhere. Still, I should check that ComposerHandle instances here really are ig2.

In the same spirit, the layout and text calls need names the new content classes can use. RowLayout and ColumnLayout each get a measurePolicy that delegates to the same om5.a or ku0.a as the existing rowPolicy and columnPolicy. TextFields gets field, forwarding to outlinedField. TextLabels.text forwards to ok6.b. I am adding aliases instead of renaming so the existing callers keep compiling.

The list rows get VehicleItemContent and PolicyItemContent, each with a kind: 1 is the name, 2 is the vehicle type or the restricted-road notes, and 3 is "Default". The edge cases live in these classes. Notes or a type can be null or empty, and the class then draws no text instead of an empty Text. "Default" appears only when isDefault() is true. The skip path calls skipToGroupEnd when the composer says the group need not run. The dialog still has to open an empty editor when the vehicle flag is true and no profile is being edited. That logic sits next to this change and must not move.

Tests should check the following. Toggling each switch in the policy form flips its own remembered state and no other. The vehicle form's fields write to the matching states, and the save buttons read those states unchanged. A list item shows "Default" only for the default entry, and shows nothing for empty notes or type. Switching tabs in the dialog shows the right list.